The loading manager can only show its loader as a dialog over the whole screen. Some screens need the loader placed inside a given view container instead, for example one section of a layout. Existing callers that pass only the cancelable flag must keep getting the dialog.

Today showLoading(boolean cancel) bails out when the context is not a FragmentActivity or the activity is finishing. It lazily creates the loader through instanceDialog(), sets cancelable, and calls showNowAllowingStateLoss with a hardcoded 0 as the first argument. That 0 is probably the container id that BaseLoading's show method already accepts, with 0 meaning "show as dialog". So the container ability probably exists lower down, and the manager just never exposes it. I still need to check BaseLoading to confirm what a non-zero id does.

I'll add an overload that takes a containerId and passes it straight through. The old single-argument method will delegate to it with 0, so current callers see no change. Adding an overload beats a separate "showInContainer" method because the 0 convention already lives in the call, and I'll document it on the method. One edge case is that the loader is cached after first creation. Showing it in a container after it was used as a dialog, or the reverse, depends on how BaseLoading handles reuse, and that needs a look. Tests should pin down two things: the one-argument call still passes 0, and a given id reaches showNowAllowingStateLoss unchanged.